When the bars are shown again while they are still sliding out, the old and new animations run on the same views at once. The bars can jump, stop part-way, or end up hidden. Showing the bars should always win and leave them fully in view.

Right now animateIn sets both bars to VISIBLE and starts fresh TRANSLATION_Y ObjectAnimators through start. It does nothing about animators already in RUNNING for those views. If a hide animation is still going, it probably keeps writing translation alongside the new one. Its end listener may also hide the view after we have made it visible. The only existing way to stop animators is release(), but that cancels everything in RUNNING, including unrelated views. So I want a narrower helper that cancels only ObjectAnimators whose getTarget() is the given view.

The helper iterates over a copy of RUNNING, as release does. Cancelling probably triggers a listener that removes the animator from the set. The cancel has to happen before setVisibility(VISIBLE). Cancel also fires end callbacks, so any hide-on-end logic runs first and then gets overridden. Animators that are not ObjectAnimators are left alone, since they have no target to match. A test should call the hide animation and then animateIn straight away. It should check that both bars end up VISIBLE at translation 0, and that animators on other views keep running.